The migration screen's list of accounts already stored on this device does not work: the code that builds it does not compile. It should open each account's local database and show its name, avatar and number of conversations, so the user can pick which account to migrate.

Today `localAccounts` opens each account's database through an `openOrRebuild` imported from `com.huawei.hmf.tasks.helpers`. It is unclear why that package is used, since the rest of the migrate code works with `RoomImDatabase`. It then builds `LocalAccount` with its arguments in the wrong order. The data class is declared as uid, name, avatar, convs, but the call passes the conversation count where the avatar string goes and the avatar where the Int count goes. That is a type mismatch, so the file cannot build.

I will open the database through `RoomImDatabase.openOrRebuild`, which is the path the scan task is also moving to. I will pass `u?.avatar ?: ""` third and `d.conversations.all().size` fourth. The extension reads `context` and `graph`, so the controller has to expose them as internal. The surrounding behaviour stays as it is: accounts with a `.corrupt` marker are skipped, `LocalDbKeyUnavailableException` still propagates instead of being treated as a broken database, other failures are logged and dropped, and the database is closed in `finally`. A test should check that a stored account with a known name, avatar and conversation count comes back with each value in the right field, including blank strings when the user row is missing.